The function-invocation test in ServiceInvokeTest repeats the same steps every time it needs a function. It lists the group's functions, filters them by name, takes the first match and then fetches that function's details. The steps appear once for `sv_func` and again for the Postgres-only `sv_uuid` case. The duplication makes the test harder to read and easy to get wrong when more functions are added. I want each function looked up by group and name in a single step, the way procedures already are, with the test's behaviour and assertions unchanged.

Right now the function test looks up `sv_func` by calling `explorer.getFunctions(manager, group(db.group))`, streaming the result, filtering on `getName().equals("sv_func")`, calling `findFirst().get()`, and then `explorer.fetchFucntionDetails` on the result. The Postgres branch does the same thing for `sv_uuid` under the variable `byUuid`. The class already seems to have a helper that does this for procedures, because a method just above returns `procedure`. Functions have no matching helper, so the lookup is copied inline.

I'll add a private helper, `function(manager, group, name)`, next to the procedure one. It wraps the lookup and the detail fetch and returns the `FunctionMetadata`. Both call sites then reduce to a call to it followed by `invoke`. I'm keeping `findFirst().get()` and its current behaviour: if the function is missing, the lookup still fails with an exception from `get()` and not a clean assertion. That is acceptable here, because the test creates both functions itself just before looking them up. The `fetchFucntionDetails` spelling is the explorer's own name, so I call it as it is.

Nothing else in this file needs to change. The invocation arguments and the expected values (`[35]` for `sv_func`, and the UUID string for `sv_uuid`) stay exactly as they are. The `finally` cleanup is also untouched. The only extra check is that `FunctionMetadata` and `group(...)` are still in scope for the helper; both are already used in this class. The test keeps pinning down the same things as before: the integer multiply-subtract result, and that a UUID argument round-trips as text on Postgres.